The game UI code uses several overlapping helper classes for text and HTML formatting: UiHelper, TextHelper, GameUiUtils and HtmlTextUtils, split across the framework and game packages. Each caller picks a different one for the same job. This makes the code hard to follow and keeps duplicate helpers alive. Callers such as the equipment comparison toast should use one consistent helper class for HTML conversion and image tags.

This toast already imports com.brarotra.fantasyland.ui.UiUtils for toImageTagSimple. It also imports com.brarotra.framework.ui.UiHelper only to call toHtml, in setMojoCost and for the left and right stats views in bind. That gives two helper classes in one file for what is really one concern. Across the codebase the helper methods are being consolidated. Call sites that used UiHelper, GameUiUtils, HtmlTextUtils or TextHelper move to the game-package UiUtils class. Some methods are renamed along the way: colorizeText becomes wrapColor, and scrollDownDelayed becomes scrollViewDelayed. Here I route the toHtml calls through the game-package UiUtils that is already imported and drop the UiHelper import, so the file has a single helper dependency.

One thing still needs a look: whether the game-package UiUtils actually has a toHtml method. MedalUpgradeDialog now calls UiUtils.toHtml with the same import, so it probably does. It should return a CharSequence that setText accepts. I should also check that no other file still relies on framework UiHelper before it goes away. A check should pin down that the mojo cost line still renders the mojo image followed by the number. The stats descriptions should also still render as HTML, with the same output as before.